Two user-facing glitches in the multimedia screens need fixing and covering in MultimediaTest. In the gallery, when a thumbnail row is recycled quickly, for example bound to one picture and then to another before the first picture has arrived, the row can end up showing the picture that arrives last rather than the one it is now bound to. On the ad view screen, tapping Close before the server has answered the view report does nothing, so the user has to tap again. The row should show only its own picture, and one early Close tap should close the screen as soon as the answer arrives.

The gallery test opens the GalleryActivity list, waits for row 1's thumbnail to become a BitmapDrawable, opens the full image and downloads it. Nothing checks a row that is rebound while its load is still running. A late load for an earlier binding probably still paints into the reused ImageView. I will record the first pixel of the expo thumbnail. Then I take row 1's view, bind it to position 0, sleep long enough for that load to finish in the background, bind it back to position 1, and idle the main looper. The thumbnail should still have the expo pixel. I compare a pixel rather than the drawable, because a reload gives a new drawable instance even when the picture is right. The app side probably has to tie each load to the view's current binding, or cancel it on rebind, so a result for an older position is dropped. I still need to check how the adapter starts its loads.

The second ad view test now works around the Close bug. Its waitFor lambda taps closeAd again on every poll until the activity is finishing, so it passes even if early taps are ignored. I will tap once, straight after onCompletion and before the duplicate-report answer can have come back, then wait on second::isFinishing alone. AdViewActivity then has to remember a Close tap made while the report is still pending and finish once the answer arrives. A tap made after the answer must still finish at once. The test keeps checking that no toast appears for the duplicate.

Other tests are changing alongside for recycled rows and for leftover work after an activity is destroyed, so I will use the same bind helper here.